The default-arguments constructor of MusicInfoSharedWithOffboard takes its final marker parameter typed as the unclear name `abzh`. It should use Kotlin's standard DefaultConstructorMarker, like the other companions and value classes in the project, so that the code reads consistently and resolves against the real type.

Right now the synthetic default-arguments constructor takes volume, maxVolume, playbackState, musicInfo, a mask and a marker of type `abzh`. Each mask bit swaps in a default: -1 for volume or maxVolume, PlaybackState.UNKNOWN, or a MusicInfo built through MusicInfoProtoFactory. The marker is never read. It only serves to tell this signature apart from the four-argument constructor. Since the parameter is unused, I can retype it to kotlin.jvm.internal.DefaultConstructorMarker and import it without touching the mask logic. The file also uses PlaybackState without importing it, so I add the import from com.google.android.apps.car.carapp.model.trip. A type alias or wrapper would keep the unclear name alive, so I won't use one.

Other classes such as MediaPlaybackController's Companion get the same retyping, so this is part of a broader sweep. Any remaining callers passing an `abzh` still need a look. A test should check that each mask bit yields the expected default while unmasked arguments pass through unchanged.